When phone login succeeds, the app saves the user info, but it never keeps the access and refresh tokens separately and never tells the login screen that it worked. The user stays on the login page. A successful login should store both tokens and move the user on.

Right now, when the response code is 0 or 100, the presenter only writes the whole data map as JSON under "USER_INFO". Any other code shows the message in an alert. In the success case the view is never notified, so nothing happens on screen. Other code that needs the tokens would have to parse the stored JSON again. I'll store "accessToken" and "refreshToken" as their own string preferences, pulled straight from the data map. Then I'll call LoginSuccess on the view so the activity decides where to navigate, instead of the presenter doing it.

Edge case: if the data lacks either key, calling toString on the result will probably throw. I'm assuming the server always returns both on success, but this is worth checking. LoginSuccess must exist on the activity, so that still needs a look. A test should check that a code-0 or code-100 response stores both tokens and calls LoginSuccess, and that any other code only shows the alert.